The notes list state object is still built on chat and feed types. It exposes chat list items, keeps the selected tag filter as a feed catalog item, and resolves a tag's linked ids through a feed helper rather than the note database. As a result, filtering notes by tag is not grounded in real tag relations. The state should hold actual notes and tags, and a selected tag should expand the filter to the ids stored in the app database for that tag. The text filter format stays the same: "abc trash:false ids:1,2" for linked ids, and a bare "ids:" when none exist.

Right now `EmptyMarker` implements both `ColorProvider` and `ChatStateHolder`. Its `items` flow is seeded with `EmptyChatList.EMPTY` and overrides the chat holder's property. Every mutable flag, plus `keyword`, `selectedNote` and `selectedFile`, comes from `ButtonHelper.createMutableState`. `selectedNote` is typed as `CatalogFeedItem?`. When a note is selected, the query builder calls `FeedDbHolder.runWithString(selectedNote.value!!.id)` to get ids. The primary, secondary, tertiary and quaternary accessors are overridden properties. So this object is shaped around chat and feed code, even though it drives note filtering.

The underlying problem is that tag selection and id lookup go through feed-side helpers. The ids appended to the filter are therefore not the tag-to-note relations the notes feature stores. I want the selection to be a `DTag` and the list to hold `DNote` values. The ids should come from the app database's tag relation DAO: look up the relations for the single selected tag id with `getByTagIds(setOf(id))` and map each relation to its `key`. That key is probably the note id. Once the state no longer pretends to be a chat holder, the `ChatStateHolder` supertype and its overrides on `items` and `selection` go away and become plain members. State creation moves to a neutral `StateFactory` so it no longer leans on a button helper. `FileInfo` is taken from the http server models.

I could keep `ChatStateHolder` and adapt notes into chat items. That would preserve a false coupling and still force the feed lookup, so dropping the interface is cleaner. `ColorProvider` seems to expose primary, secondary and tertiary as getter functions now. I implement `getPrimary`, `getSecondary` and `getTertiary`, and `quaternary` becomes a plain property with no override. The interface and any other implementers still need a look so they stay consistent.

Edge cases stay the same. With no selected tag, the builder returns `filterText` unchanged. With a tag that has no relations, the id list is empty and the result ends in a bare "ids:", as the existing comment describes. `AppDatabase.instance!!` throws if the database is not initialised, so this path has to run only after setup. The `!!` on `selectedNote.value` is guarded by the null check just above it. Anything that read `EmptyMarker.items` as chat items, or set `selectedNote` to a feed item, must move to `DNote` and `DTag`.

Tests should pin down the filter text in three cases. With no tag selected, the text passes through. With a tag linked to notes 1 and 2, the result is "abc trash:false ids:1,2". With a tag that has no relations, the result ends in "ids:". The ids must come from the tag relation keys for that tag only.